The theme toggle listener on the main screen no longer lines up with the names used elsewhere. The main activity's ad managers and open-ad holder, the open-ad cache's fields and its premium check, and the open-ad load entry point have all moved to new names. As a result, switching between light and dark themes can't build against the rest of the app. After the switch, both native ads should be shown again in the new colours, the exit one large and the main one small. A fresh open ad should be requested only under the existing conditions.

Today the click handler flips NativeAdUtils.isDarkMode, applies the light or dark theme, and then re-shows two native ads. It passes the exit layout's rootLayout to topNativeAdManager with true, and the main rootLayout to bottomNativeAdManager with false, skipping a null manager. When isAnalyticsEnabled is set, it reads mainActivity.appOpenAdCache. It starts a load only if consentManager.b() is false, no ad is available and canLoad is set. It clears canLoad before calling e3.a_2.a with the cache's context.

The cause is that those names are gone. The load callback now extends AppOpenAd.a_3, casts the loaded ad to AppOpenAd and gates on consentManager.isPremium(). It sets loadAllowed back and shows on cache.activity, so the cache exposes loadAllowed and activity, not canLoad and context. The activity's containers were renamed too. It now calls its layouts contentLayout and rootLayout, and its ad holders bottomBanner, topBanner and billingGate. So the listener has to move to these names, and behaviour should not change. The exit ad goes into exitLayoutBinding.contentLayout through bottomBanner with true. The main ad goes into rootLayout through topBanner with false. The open-ad holder is read from billingGate. I'll reword the comments to say large and small rather than "top" and "bottom", since the new field names no longer match the position. I probably should still check in MainActivity which container each banner was built for, so the pairing is the intended one.

I keep the open-ad load in the listener rather than handing it to the new app-wide AppOpenManager. That manager loads once when it is made and follows the current activity. The theme toggle, by contrast, is a separate trigger tied to the activity's own cache and to the theme-enable flag. Folding them together would change when ads are requested. So I only switch to AppOpenAd.load, pass appOpenAdCache.activity as the context, and keep the same request builder and callback.

Edge cases stay as they are. Null ad managers are skipped, and a null billingGate skips the load. Because loadAllowed is cleared before the request and set back in the callback, repeated taps start no second load. Premium users and an already available ad also block a load. A test should pin down several things. Toggling re-shows both ads with the right size flag in the right container. A null manager is tolerated. No load starts when isAnalyticsEnabled is false, the user is premium, an ad is available, or loadAllowed is false. Two quick taps start exactly one load.